The setup chains, this analytics one included, no longer build against the current BaseChain API. They override name and log-tag properties and read a `tag` property, which the base class no longer exposes that way. Each chain needs to compile again while keeping its name, log tag and logging exactly as they are.

Right now SetupAnalyticsSDKChain overrides `name` and `logTag` as Kotlin properties returning NAME and "SetupAnalyticsSdk". It logs through `tag` in both executeTask and handleReceivedMessage. BaseChain now probably declares these as methods: getName(), getLogTag() and getTag(). Kotlin will not let a property override a function of that shape, so the fix is to override getName() and getLogTag() as functions and call getTag() directly. Trying to keep property syntax does not work, because the base declarations are no longer properties. The values stay the same. executeTask still publishes EventInitializeAnalytics, and handleReceivedMessage still only logs.

This class never writes to chainOutput.outputMap. It therefore does not need the MutableMap cast that the product-feature, pre-initialize and AV chains now use. The same mechanical change has to go into every BaseChain subclass, such as the CSP, AV, product-feature, pre-initialize and phone-verification chains. Any other subclasses still need a look. A test should confirm that getName() returns "SetupSDK.Analytics" and that executeTask still publishes the analytics event.